Deleting an order that was already sent to the ERP must cancel its authorized NF-e, passing the reason the user gives. If the NF-e service refuses the cancellation, the order must stay intact and the user must get the existing error explanation instead of a half-finished deletion.

When the POST to /NFeCanceladas returns null, meaning no 2xx response, the cancel routine throws a DCException with "NF-e não cancelada: " plus the chave. That is thrown inside a try whose catch (Exception e) sets the long error text pointing to the site and logs e.getMessage(). The throw only serves as a local jump into that catch. Tying it to the project's own DCException type probably brings along semantics or dependencies that a plain failure signal does not need. A standard IllegalStateException carries the same message into the same catch, so the error text and the log stay the same. I prefer this to restructuring the method, for example by setting error directly, because the catch then stays the single place that builds the message.

The order-deletion flow that calls this still needs a check, to confirm it looks at error and not at the exception type. Tests should cover two cases. In the first, a sent order (FGPROCERP = 2) is deleted with a reason; the note should reach status 101, store the motivo, TTNFEMAIL should record FGCODPROCESSO 101, and FGEXCLUIDO should become 1. In the second, a refused cancellation should leave the order as it was.